Two things go wrong in the cache layer. First, once a session is reset, asking the store for the notification prompt status fails instead of saying the prompt was not answered; with no session it should read as NONE. Second, a user upgrading from an earlier version, whose session sits under the old global keys without a website suffix, keeps the session after migration but loses the chat history. The migrated session should come back with its website, session ID and messages intact.

In `loadNotificationStatus`, the cache key is built from `session.getSessionId()`, because the status is stored per session ID. The only guard is `notificationStatus == null || reload`. After `resetSession()` the session is null, so reading the status probably dereferences null rather than returning a value. I want to guard on `session != null` before the cache read, not add a separate early return in `getNotificationStatus`. The method is `@NonNull`, so with nothing read it should fall through to whatever it already returns for an unset status, which the test expects to be NONE. That needs a look when I make the change.

For migration, `loadGlobalSession()` returns the legacy session and `saveSession` stores it, but nothing reloads messages. Messages are keyed by the session ID, and at startup there was no session to look them up with. So the history stays on disk and is never read. The fix is to call `loadMessageIds(true)` once the session is saved, and only if `saveSession` reports success. If the save fails, loading messages for a session that isn't stored would be wrong.

For tests, I'll extend the existing session test: `resetSession()` returns true, then `getNotificationStatus()` is NONE. The migration test should build the legacy layout by hand through the private `cache` field:
- copy `settings_w1` and `session_w1` into the bare `settings` and `session` keys,
- drop the suffixed entries and the `website` key,
- restart.

After restart the store should report website `w1`, session `session_1`, and the one message added beforehand. The message count is what pins down that history is reloaded, not just the session.